The row-finding helper for RecyclerView lists lives in HistoryFragmentTest as a public static method. Other fragment tests (bookmarks, support sites, and another that static-imports it) reach into HistoryFragmentTest to use it. That makes unrelated tests depend on the history test class. The helper belongs with the shared test support that every fragment test already extends.

HistoryFragmentTest currently defines a public static row(Activity, String) and a private static texts(View). row walks the children of the activity's R.id.recyclerView and returns the first child whose collected texts contain the given string. If none matches it throws an AssertionError naming the row. texts(View) gathers TextView texts recursively. AppTestSupport already has texts(Activity) and a private collect(View, List). That makes the private texts(View) in HistoryFragmentTest a near-duplicate of logic the base class already holds. BookMarksFragmentTest and SupportSiteFragmentTest call HistoryFragmentTest.row, and another test static-imports it.

I'll move row into AppTestSupport as a protected static method, along with the RecyclerView import it needs. I'll also add a protected texts(View) there that delegates to collect, and have texts(Activity) call it with the decor view, so the traversal lives in one place. Every caller extends AppTestSupport, so protected access is enough. The calls become plain row(...), and the static import is dropped. HistoryFragmentTest then drops its copies and the now-unused imports: RecyclerView, ViewGroup, TextView and ArrayList. Its texts(history) calls probably resolve to the inherited texts(Activity). No behaviour should change, so the existing bookmark, support-site and history tests are the check. They should still find and click rows and still fail with "no row …" when a row is missing.